Every Robolectric test class repeats the same @Before that logs out the Session and clears static app state such as basePage and the menu map. A real app launch starts with none of this state, so starting the app in a test should clear it by itself. Then no test can forget the reset, and the copies can go.

Today each test class, including TabletAccountsTest, has a freshStart method annotated @Before. It calls Session.logout(), sets BaseActivityTablet.basePage to null and clears StartupActivity.menuMap. The phone tests do much the same, but they reset BaseActivityMobil.basePage and skip the menu map. These copies have already drifted apart, and a new test class can easily leave the reset out and inherit state from an earlier test. Every test already starts the app through AppDriver.start, so the reset belongs there, run before anything else happens. That matches what a fresh process would see.

Inside start I clear both basePage fields, whatever the form factor, along with the session and the menu map. After that the per-class @Before methods and their Session, Before and, where nothing else needs it, StartupActivity imports can be deleted. TabletAccountsTest still uses StartupActivity and BaseActivityTablet, so those imports stay. TabletTransferFormsTest also sets the robolectric.useRealSpinnerSelection property in its @Before. That needs its own look, probably a spinner helper in AppDriver. The existing tests passing unchanged is the check that the reset now happens in start.